The ad SDK initializer calls the blankj utility library through single-letter names: the string helper `z`, `z.d(...)`, `ThreadUtils.b()` and `ThreadUtils.f(...)`. Someone reading this code cannot tell what these calls do without looking them up. The neighbouring ad code is moving to the library's readable API, and this class should match: an empty-string check, the IO thread pool and posting to the UI thread. The behaviour of the Kuaishou, Sigmob and TouTiao init paths must not change. The goal is code that reviewers and maintainers can follow.

This initializer uses the utility library through short, unclear names. `z.d(muid)` guards the Sigmob branch before `muid` is split on "_". `ThreadUtils.b()` supplies the executor for both the Kuaishou background submit and the Sigmob execute. `ThreadUtils.f(...)` hands the TouTiao `success` and `fail` results back to `initCallback`. From the call sites, these are an empty check, the IO pool and run-on-UI-thread. I'm replacing each with the library's descriptive equivalent: `StringUtils.isEmpty`, `ThreadUtils.getIoPool()` and `ThreadUtils.runOnUiThread`. The import of `z` becomes an import of `StringUtils`. This is the same mapping the other ad classes are getting: `LogUtils`, `ToastUtils.showShort`, and `ThreadUtils.runOnUiThreadDelayed` in the vivo adapter.

I'm not rewriting logic, only changing names. I'm tempted to tidy the code, but I'm leaving it alone. `muid.split("_")` reads `arr[1]` without a length check, so a value such as "abc_" could probably throw there. Each delayed task reads whichever ID was last stored in the static `ksAppId`. Both are outside this rename, and mixing them in would make the change harder to review.

The main risk is a wrong mapping. I need to confirm that `b()` really was the IO pool, not the CPU pool, and that `f` posts to the main looper rather than running inline. If I'm wrong about either, work moves to a different thread without any visible sign. Other callers of the short names probably exist elsewhere, so I'll search the project and make sure the old symbols are no longer referenced. For tests, I want to pin down two things. The TouTiao success and fail callbacks must reach `initCallback` on the main thread. The Sigmob setup must be skipped for an empty or null `muid`, and for one without "_".